The settings screen reads its rows from the config file through its own separate repository object, while the activity already has a shared store for reading that same file. That leaves two readers of one file to keep in step. The settings list should come from the shared store. It should still show every entry as a sorted row and show an empty list when the file is missing.

Today `SystemActivity4` creates a `storage.SettingsRepository` in `onCreate` right after `initialize(context)`. In `onResume` and `refresh()` it calls `repository.reload(configFile)`, casts `repository.items` to `ArrayList` and sorts it in place with `EntryComparator(6)`. The activity probably already holds a `settingsStore` set up by `initialize`, likely the `tr` helper that loads `Properties` files. I will give that store a reload that turns the loaded properties into "KEY=VALUE" rows and keeps them as its items. Then I can drop the repository field and its construction and point both call sites at `settingsStore`. I prefer this to keeping the repository and wrapping it, because the store already owns file loading. A second object only duplicates that.

There are a few edge cases. The cast has to hold, so the store's items must be a real `ArrayList`; a fresh one per reload also keeps the in-place sort from touching an old list. `stringPropertyNames` has no stable order, so the `EntryComparator` sort now carries the ordering. A missing file must give an empty list rather than throw. I still need to check that `settingsStore` is set before `onResume` runs, and whether `SettingsRepository` is used anywhere else or can go. A test should check that the rows match the file's entries after sorting, that a missing file gives an empty list, and that `refresh()` picks up edits to the file.